The infinite horizontal carousel misbehaves in two places. When it re-centres after a long scroll, it lands on the wrong item unless the original item count divides 250. Smooth-scrolling to an item also leaves it off-centre instead of centred. Both should land correctly.

When the list drifts far from the middle, the re-centre jump computes topItem % ORIGINAL_COUNT + 250. The comment already admits this only maps back to the same item because 250 happens to be a multiple of 10. With any other ORIGINAL_COUNT, such as 7, the user sees a silent jump to a different item. I want to keep 250 as the rough anchor rather than hardcoding a new number, so I round it up to the next multiple of ORIGINAL_COUNT with integer ceiling arithmetic. The result is then congruent to topItem for any count and stays near the middle. A test should check with a count that does not divide 250 that the target position modulo ORIGINAL_COUNT equals topItem's.

In the smooth scroller, calculateDxToMakeVisible subtracts half the leftover width from super's dx. This probably pushes the view the wrong way from the aligned edge. The centring offset has to be added instead, so that the view's left edge ends at (recyclerView.width - view.width) / 2. A test should smooth-scroll to an item and check that its centre matches the RecyclerView's centre.